Once a mine (bullet type 7) drops past the lower limit and turns back upward, every bullet stored after it in the bullet table stops moving for that frame. Shots behind a turning mine stall when they should keep flying. Each bullet should move independently of the others.

In the bullet update loop, the type-7 case checks whether the mine's y is beyond FixedMath.fromInt(278). When it is, the code sets column 3 (the vertical speed) to FixedMath.fromInt(-1) so the mine climbs back, and then returns. That return leaves the whole update method, so any bullet in a later slot is never processed while the mine sits below the limit. Mines live long enough for this to stall many frames.

The fix is to replace the return with a break, so only this bullet's case ends and the loop moves on to the next slot. I should confirm the break leaves the switch and not the loop, and that the free-above-top check still runs on later frames. I'll also update the comment. For the test, once the second boss fight starts, I put a shot in slot 31 with some speed and a mine at y 300 in slot 30. After a short wait, I check that the shot's column 5 has become positive.